The dialog helpers use meaningless local names like `listener0` and `listener1`, and in one place a parameter is named `Context`, the same as its type. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In NoticeDialog, the show method builds a NoticeButtonListener and stores it in `listener0`. That object does three jobs. It handles the negative close button, it is given the created dialog through its `dialog` field, and it is also the cancel listener. The name tells a reader none of this, and it sits right next to the caller's `listener` parameter, which is easy to confuse with it. I'll rename it to `buttonListener`. This is purely a rename. The sDlg dismissal, the setCanceledOnTouchOutside(false) call and the show call stay exactly as they are.

ConfirmDialog.showEx has the same problem in a worse form. I'll rename `Context` to `context`, the button names to `positiveButton` and `negativeButton`, and the listeners to `positiveListener` and `negativeListener`. That way it is obvious that the negative listener also handles cancel. Other dialog classes probably share the pattern and still need a look. No behaviour changes, so the existing dialog tests only need to keep passing. A quick check should confirm that cancel still fires the negative path.